The rank-reward view still refers to its libraries through short, unclear names: io.a.y, io.a.ac, io.a.m.a_2.b(), io.a.a.b.a_2.a(), com.d.a.v, and pager.a(new ViewPager.f()). These probably don't match the public RxJava 2, Picasso and support-library APIs the rest of the app is moving to. That makes the class hard to read and likely to break against the real dependencies. It should use the standard, readable API names for those libraries and behave exactly as before: load the prize list off the main thread, show it on the main thread, load prize images, and react to page changes.

Today loadPrizes starts from y.just(1), hops threads with observeOn(io.a.m.a_2.b()), and flatMaps to an ac<RankPrizeDateModel> from ActivityApi.getPrizeList. It maps to the prize list and switches back with observeOn(io.a.a.b.a_2.a()) before the Consumer runs. bindPrize loads the image with v.a(getContext()).a(url).a(imageView), and the pager gets its listener through pager.a(new ViewPager.f()). Nobody can tell what these names mean without a lookup. Only Consumer and Function already carry readable names, and those under an unclear io.a.f prefix.

Sibling classes are being moved the same way, and I follow their mapping so the meaning stays put. y becomes Observable, ac becomes ObservableSource, the io.a.f types come from io.reactivex.functions, and io.a.m.a_2.b() becomes Schedulers.io(), matching how io.reactivex.h.a_2.b() is treated elsewhere. io.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The Picasso chain becomes load(...).into(...), and the pager call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overridden callbacks, such as onPageScrolled, already carry readable names, so they fit that interface. I keep observeOn in place for the background hop rather than switching to subscribeOn. Changing that here would be a behaviour change outside this task's scope.

One spot needs care. Picasso.get() takes no Context, while the current call passes getContext(). This relies on a Picasso version that provides the no-argument singleton. The Gradle dependency and any custom Picasso setup probably still need a look, along with the RxJava, RxAndroid and support-library versions, so these names resolve. The null-context case in apply stays as it is. The comment notes that contextRef.get() can pass null once the context is collected, and I am not changing that path. The remaining files that still use the short names need the same treatment so the build stays consistent.

A test or manual check should confirm a few things. getPrizeList runs off the main thread and the accept callback runs on the main thread. bindPrize still shows the image, name and rank text, "第1名" for start 1 and end 1, "第4~10名" for 4 to 10. Swiping the pager still triggers the page-change callbacks with the offscreen page limit of 5.